The scheduler holder class in io.reactivex.g refers to everything by short, meaningless names. The scheduler type is io.reactivex.k, the plugin hooks are io.reactivex.f.a_2.a/b/c/d, and the implementations are classes like io.reactivex.d.g.j. Reading it, you cannot tell which field is the computation, IO, single, trampoline or new-thread scheduler, or which hook wraps which. The project is moving to the readable RxJava and library names, as other files already do. This class should refer to those names too, with no change in behaviour.

Today class a_2 keeps five static scheduler fields. Field a is built through io.reactivex.f.a_2.d with the callable h. Fields b and c go through f.a_2.a and f.a_2.b with callables b_2 and c_2. Field d comes from k.c(), and field e_3 goes through f.a_2.c with callable f. The public methods a() and b() pass b and c back through the overloads of f.a_2.a and f.a_2.b that take a scheduler rather than a callable. Each callable returns an instance held in a nested holder class (g, a_3, d_2, e), so the concrete scheduler is only built when the callable runs. The logic is fine. The problem is that nothing says what any of it is.

Following what each holder constructs settles the mapping. g builds j, the single scheduler. a_3 builds d.g.b_2, the computation scheduler. d_2 builds d.g.c_2, the IO scheduler. e builds d.g.d_2, the new-thread scheduler. k.c() is the shared trampoline instance. From that, f.a_2.d, a, b and c taking a Callable are the single, computation, IO and new-thread init hooks. The a and b overloads taking a scheduler, used by the public accessors, are the computation and IO "on" hooks. The field type io.reactivex.k becomes io.reactivex.Scheduler throughout, including the return type of each callable's a() method.

I am keeping this a pure rename rather than also reworking the structure. I could collapse the holder classes into direct construction, or make the fields lazy some other way. But the holder idiom is exactly what keeps the schedulers unbuilt until the init hook calls into them, and the comment at the top of the class says so. Changing that would alter when threads and pools come into existence, which is behaviour, not naming. The field and method names a, b, c, d, e_3 and the callable names stay as they are. Renaming those would ripple into every caller, and this step is only about the referenced types and hooks.

There are a few things to check. The callables implement raw Callable, and the comment says the instance is built "until call() runs". The call() entry that presumably delegates to a() sits alongside and is not being touched, but I want to confirm it still compiles once a() returns Scheduler. The order of static initialisation is unchanged: each init hook still receives its callable during class initialisation of a_2. The trampoline field still takes a plain shared instance rather than going through a hook, matching the current k.c() call.

The renamed targets have to exist: io.reactivex.Scheduler, io.reactivex.plugins.RxJavaPlugins with initSingleScheduler, initComputationScheduler, initIoScheduler, initNewThreadScheduler, onComputationScheduler and onIoScheduler, and the internal.schedulers classes SingleScheduler, TrampolineScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler. Other files in the same sweep already use io.reactivex.Observable, Observer, Disposable, ObjectHelper and RxJavaPlugins.onError, so the package is clearly being moved to these names. Still, every old reference to io.reactivex.k, io.reactivex.f.a_2 and io.reactivex.d.g elsewhere needs a look so nothing is left pointing at a name that no longer exists.

A test should pin down that behaviour is identical. With the plugin hooks reset, a() should return a ComputationScheduler and b() an IoScheduler, the same instance on repeated calls. The trampoline field should be the TrampolineScheduler shared instance. Installing a computation or IO handler in RxJavaPlugins should change what a() or b() return, which proves the accessors still route through the on-hooks rather than returning the fields directly.